The generated-style DI factories in this app, including the one that builds LeaderboardRepositoryImpl, are written against two unclearly named types, `d.c.c_2` as the factory interface and `f.a.a_2` as the provider type. That makes them hard to read and hard to wire into a normal Dagger / javax.inject graph. Each factory should implement Dagger's standard `Factory` and accept standard javax.inject `Provider`s for its dependencies. This should hold across all of these factories so they work with ordinary DI tooling. Behaviour stays the same: a fresh instance on every get, with nothing cached.

Right now `RankingRepository_Factory` implements `d.c.c_2<LeaderboardRepositoryImpl>`. It holds four provider fields typed as `f.a.a_2`, for `LocalUserStore`, `UserInteractor`, `PagedResultRepository` and `PagingMarker`. Its constructor and static `create` take the same four `f.a.a_2` arguments and just store them. What those two types are is unclear from their names. That is the whole problem: the contract the factory meets and the shape of what it accepts are opaque, and they don't match the standard Dagger and javax.inject types that the rest of a DI setup would expect.

The fix is to retype the factory as `dagger.internal.Factory<LeaderboardRepositoryImpl>` and each provider as `javax.inject.Provider<...>`. I'm keeping the same field names, constructor order and `create` signature shape, so only the types move. In this file I use fully qualified names rather than adding imports, which keeps the import block untouched. Some sibling factories switch their imports instead. I considered wrapping or adapting the old types rather than replacing them, but that would keep the opaque names in play and add a layer for no gain.

The main edge case is the `get()` body, which sits below these fields. It presumably calls something on each provider, and javax.inject.Provider exposes `get()`. I still need to look at whether the existing calls use that method name, or need adjusting to match. The documented behaviour must survive unchanged: a new LeaderboardRepositoryImpl on every get, with nothing held between calls. The field names don't obviously match their types, for example `levelLocalStoreProvider` holds a `LocalUserStore`. I'm leaving the naming alone, since renaming isn't part of this.

Beyond this file, the same retyping applies to the other factories, such as the game resources, score, media flag, sound effects and devotion factories. Whatever component or module code calls these `create` methods or constructors probably has to pass standard Providers now, and that needs checking. A test should build the factory via `create` with simple Provider stubs. It should confirm that `get()` returns a LeaderboardRepositoryImpl, and that two calls yield distinct instances, which pins down the no-caching contract.